The chat list adapter and nearby audio, music and device helpers carry redundant syntax that hides what the code does: extra parentheses around casts, needless casts, and nested classes qualified by their own outer class. These should be cleaned up so the code reads clearly. Behaviour must stay the same.

In MessageAdapter's getView, when a row is inflated, the head image and the voice image are fetched with the cast wrapped in an extra pair of parentheses, for example ((ImageView) convertView.findViewById(R.id.iv_userhead)). The neighbouring lookups for tv, voiceView and pb already use the plain form. The extra parentheses change nothing, because a cast binds tighter than the assignment. I am dropping them so every lookup in the block has the same shape. The null-for-text-rows behaviour stays the same. So does the aliasing of iv and voiceView to R.id.iv_voice, which the comment documents. I am not touching either.

The same kind of noise appears in the other helpers. In MusicMgr and AudioPoolHelper, nested classes are written as MusicMgr.QueueItem or AudioPoolHelper.AudioPoolHelperHolder inside their own outer class, where the short names already resolve. In IDDeviceUtils, the (int) casts before the shifts add nothing, since a byte is already promoted to int before it is shifted. The masks that follow are applied to the same values as before, so the pixel results do not change. None of this alters behaviour, so a test only needs to confirm that the code still compiles and that existing behaviour holds.